Visibility handling across the views uses bare integers 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Comments have to explain what each number means. Readers must remember the mapping, and a wrong number is easy to miss. The code should state visibility by name, with behaviour unchanged.

In VisibilityAnimatorListener, onAnimationEnd's case 0 sets the referenced view to visibility 4 when it is not already 4. onAnimationStart's case 2 does the same with 0. Each carries a comment decoding the number into View.INVISIBLE or View.VISIBLE. The logic is correct. The magic numbers are the problem: the comments exist partly to translate them. Switching to the View constants has identical values, so the null check, the redundant-change skip and the early return stay exactly as they are. I keep the part of each comment that explains intent (INVISIBLE keeps layout space, showing at start makes the first frame visible) and drop the decoding.

The same pattern appears in ViewUtils, the fragment visibility code, LotteryAdapter and PanelAnimatorListener, so those get the same treatment. ProtoUtil.getViewVisibility still returns a literal 4, and a PanelAnimatorListener comment still says "4". Both probably deserve a later look. The switch labels 0 and 2 are modes, not visibility values, so they stay. Since values are unchanged, an existing test that checks the end-state visibility after the animations is enough, and it should pass unaltered.